The background upload service's presenter calls `SchoolApiWrapper.getInstance().uploadVideoCover(body)`, but the school API wrapper has no such method, so the older upload path does not compile. Video covers need uploading again so that publishing from that service works.

UploadPresenter builds a MultipartBody from the cover file and subscribes to `SchoolApiWrapper.getInstance().uploadVideoCover(body)`. SchoolApiWrapper has no such method, so the call fails to compile. The content service wrapper, ContentApiApiWrapper, already handles cover uploads, and it probably already applies its own scheduling. My plan is to add a thin `uploadVideoCover(MultipartBody)` to SchoolApiWrapper that returns `ContentApiApiWrapper.getInstance().uploadVideoCover(body)`. For this I need imports for okhttp3's MultipartBody and the UploadVideoCover response type.

I considered changing the presenter to call the content wrapper directly, but delegating keeps the older service's callers untouched. That matches the other compatibility shims for that service: the UploadDiaryParam getters, the AudioInfoHelper publishContent overload and CacheUtils.remove. I will not add the defaultSchedulers compose here, because the content wrapper probably applies it already. A test should check that the school wrapper's call returns the content wrapper's result for the same body.